The login password is kept on the device exactly as typed, and the phone-number change screen compares the entered password directly with that kept copy. Only a salted hash should be kept, and the password check before changing the phone number must keep working as it does today.

Right now nextStep in PhoneChangeActivity reads the field and shows "请输入登录密码" if it is empty. Otherwise it compares pwd.equals(SettingLoader.getPwd(this)) and either shows "密码不正确" or opens PhoneChangeTwoActivity. Once setPwd writes a "salt:hash" string through pwdHash, that plain equals can never match, so the screen has to go through SettingLoader.isPwd. isPwd reuses the stored salt and compares the resulting strings. I keep the hashing inside SettingLoader and out of the activity, so the salt format and the PBKDF2 parameters live in one place. The doc comment changes from "copy" to "hash".

For edge cases, isPwd returns false when nothing is stored. If pwdHash hits an exception it returns null, and the comparison fails. A value saved before this change has no colon, so it probably no longer matches until setPwd runs again. That, and any other callers of getPwd, still need a look. A test should confirm that setPwd followed by isPwd accepts the right password and rejects a wrong one, and that an empty field never reaches the comparison.